The file utilities are moving from the de.lanteno.files package to de.lanteno.file, and several methods are being renamed, e.g. stripExtension becomes removeExtension. The editor binding code still imports the old location and calls the old name, so it no longer compiles. It should build against the new API with unchanged behaviour.

Right now the text-field edit binding imports FileUtils from de.lanteno.files. It calls FileUtils.stripExtension on the field's text and puts the caret at the length of the result. Then moveCaretPosition(0) runs, so the base name ends up selected with the caret at the start. The comment there says the two calls must stay in that order. The utility class now lives in de.lanteno.file, and the method is now called removeExtension. This file therefore has to move to the new import and the new name. The body can stay as it is, and the call order and comment do not change.

This is a pure rename, so I am not tempted to keep a deprecated alias in the old package. Every caller is being moved together: the select-name dialog listener, MetaDataPanel, XdcamMetadataReader, the Excel options panel and exporter, and TranscodingDialog. I still need to grep for any remaining de.lanteno.files references. A small test would pin this down: for a name like "clip.mov" the selection should cover "clip", start at 0, and leave the caret at 0. That assumes removeExtension returns the same thing stripExtension did, which I still need to confirm.